In the user info dialog, the chat room event stream and the close-mic and lock-mic requests are chained with an unclear `w` call instead of an ordinary subscription. Room events should reliably reach `onRoomEvent`, and the mic actions should actually be sent.

Today `chatRoomEventDisposable` is assigned from `getChatRoomEventObservable().w(event -> onRoomEvent(event))`. `closeMicroPhone` and `lockMicroPhone` end in a bare `.w()`. It is unclear what `w` is, and it is not the standard RxJava way to start a stream, so it probably does not resolve or does not subscribe. Right beside these, `superAdminModel.roomOperate(...)` already uses a plain `.subscribe()`, so the intent is clear: start the request and, for the room events, keep the handle. I'm switching all three to `subscribe`. The event subscription returns a `Disposable`, which matches the field that the comment says `onDetachedFromWindow` disposes. The two mic calls are fire-and-forget, like `roomOperate`.

The gift dialog uses the same `w` pattern for its room event observable and needs the same fix. Other places probably do too, so I should search the project for remaining `.w(` calls. A check should confirm two things: a room event reaches the dialog while it is attached, and the close and lock mic actions actually send their requests.